When loading an existing record fails in Medico.write(), the method logs the error and returns an empty string, so no form is drawn. It should log the failure and still draw the form from whatever obj_per holds, as the Operatore and Provenienze forms now do.

For any non-null operation other than "INS", write() builds obj_per with the logger and loads it inside a try. The catch prints the stack trace, writes to log.writeError, and returns html, which is still the empty string at that point. The caller gets a blank page, and the form code further down never runs. Operatore and Provenienze are being changed so a load failure is only logged, so Medico needs the same change. The fix is to drop the early return and let execution fall through to rendering. I also need to rewrite the comment above the branch so it no longer says write() returns an empty string.

The edge case is that obj_per exists but may be partly filled or empty after a failed load. The rendering code further down probably reads its fields. Null-safety there still needs a look, because Operatore relies on null checks that turn missing values into empty fields, and I haven't confirmed Medico has the same. A null getOperazione still takes the else branch and gets a fresh basePer. A test should make the load throw and assert two things: the error is logged, and write() returns a non-empty form.